Several Kotlin sources import library types under short, meaningless aliases. The EventBus `Subscribe` annotation appears as `m_2`, for example, and the same alias stands for unrelated types in different files. In HomeActivity the subscriber methods are annotated `@m_2(...)`, so a reader cannot tell at a glance that they are EventBus subscribers. Searching for `@Subscribe` also misses them. I want these imports to use the libraries' real names so the event handlers read plainly and are easy to find. Behaviour must stay exactly as it is.

In HomeActivity, `org.greenrobot.eventbus.Subscribe` is imported as `m_2`. Five handlers carry that alias, each with the same attributes it already has: the `UpdateIndicatorMessage` and `MedalliaSurveyEvent` handlers use `threadMode = ThreadMode.MAIN`. The `UrbanMessage`, `DeepLinkingMessage` and `InboxMessageEvent` handlers also set `sticky = true`. The alias has no functional purpose and its origin is unclear. It clashes in meaning with other files, where `m_2` is also `Subscribe` in UrbanHelper but `BalloonAnimation` in MelnoRaFragment. That kind of reuse is exactly what makes the code hard to read.

The fix is to drop the `as m_2` from the import and write `@Subscribe` at each use site. One alternative is to keep an alias with a better name, but the plain class name is what every EventBus reader expects. It is also what tooling and searches look for. Other aliases in the file, such as `RateAppDialogListener`, `RateAppManager` and `StorageManagerDXL`, at least carry meaning, so I leave them alone in this pass. The same cleanup applies to sibling files. In UrbanHelper, `c_2`, `m1_2`, `l_2` and `c0_2` become `EventBus`, `NotificationManagerCompat`, `InAppMessage` and `ResolutionInfo`. In MelnoRaFragment, the balloon enums get their real names. Before removing any alias I need to check that the real simple name doesn't collide with another import or a local declaration in that file. A collision would either fail to compile or silently bind to the wrong type.

Annotation attributes must be kept exactly, especially `sticky = true` and the thread modes. EventBus reads them at registration, and losing one would change delivery timing. In particular, it would break the store-then-handle-on-resume pattern described in the comments. A clean compile proves that every reference now resolves. A useful test checks that each `HomeActivity` handler still has the same sticky flag and `ThreadMode` as before, and that posting a sticky `UrbanMessage` before registration still reaches the handler.